SelectRestaurantFragment extends Hilt_SelectRestaurantFragment but carries an unclear marker annotation, rsnScriptIntrinsicBLAS_Double, rather than Hilt's real entry-point annotation. As a result, Hilt's generated base class and injection may not be wired up. It should be a proper Hilt Android entry point like the other screens.

The fragment subclasses the generated Hilt_SelectRestaurantFragment, but the only annotation on it is @rsnScriptIntrinsicBLAS_Double, imported from the unnamed package. Hilt's processor only generates that base class and hooks up field injection and viewModels for classes carrying dagger.hilt.android.AndroidEntryPoint. A look-alike marker gives no such guarantee, so the Hilt_ superclass may be missing or injection may be skipped. The same kind of mismatch turns up across many screens with differently named markers: InjectedEntryPoint, ActivityEntryPoint, FragmentEntryPoint, and even an import alias of InjectableEntryPoint as FragmentMarker. The fix is consistent across them.

I could instead make the custom annotation a meta-annotation or alias, but Hilt doesn't honour aliases, so I'll annotate directly with @AndroidEntryPoint and drop the now-unused import. The host activity probably needs to be a Hilt entry point too, which still needs a check. A test should confirm the fragment builds and gets its injected dependencies when attached.